Sorting tasks by estimated duration puts some tasks under the wrong heading. A 45-minute task does not appear under "Medium ( 30 Minutes to 2 Hours )". Ascending, it falls into the longest group. Descending, it lands with the shortest tasks. The cause is that some duration checks ignore whether the estimate is in minutes or hours. Each task should land in the group that matches its real length in both sort directions, so the grouping can be trusted.

In `setTasksDurationOrder` only some branches check `durationType`. The others compare the bare `durationNumber`. Ascending, a task in minutes over 30 fails the backlog check and then fails `durationNumber<=2`. The existing comment says 45 minutes then ends up in future next to 5-hour tasks. Descending, after the two hour-only checks, the `durationNumber <= 2` test lets a 2-minute and a 2-hour task share tomorrow. A 45-minute task falls through to future with the short tasks, which is the reverse of where it belongs.

I want each check to be unit-aware rather than adding new thresholds. Ascending, any task in minutes that gets past the `<= 30` backlog test belongs in today, the medium slot. So that branch becomes "minute, or at most 2". Descending, the tomorrow (medium) slot should take hour tasks that reach it, which are presumably those of 2 hours or less since the branch before takes the larger ones. It should also take minute tasks over 30. Everything left, meaning 30 minutes or less, falls to future. The boundary stays the same both ways: exactly 30 minutes counts as short in both directions. Any minute value over 30, even a large one, counts as medium, which matches how the rest of the method treats minutes. I'll also rewrite the doc comment and the two inline comments, since they describe the old faulty behaviour.

A test should add a 45-minute task next to the 3-hour and 5-hour ones and check that it appears under "Medium ( 30 Minutes to 2 Hours )". Existing grouping expectations that depended on the old behaviour, probably in the rules tests, need another look and may need updating.